Two inputs crash the request builder. A body value that is a primitive array, such as an int[], throws a ClassCastException. A URL parameter string with a segment that has no "=" or an empty value, such as "a&b=1" or "a=", throws an ArrayIndexOutOfBoundsException. Both should be accepted. Array elements should be sent as repeated "key[]" pairs, and a key with no value should be added with an empty value.

When the body pairs are built, any array value is cast to Object[] and iterated. That works for reference arrays but fails with ClassCastException for int[], long[], boolean[] and the like, because they are not Object[]. I can't list every primitive type with its own instanceof branch, so I'll use java.lang.reflect.Array instead. Array.getLength and Array.get work on any array type and box primitive elements. The "key[]" naming and the separate List branch stay as they are. It's worth checking whether HttpPair.Create handles boxed values such as Integer or Boolean the way it handles the objects it got before; it probably does.

The URL parameter parsing splits each non-empty segment on "=" and reads value[1] without checking. Java's split drops trailing empty strings, so both "a" and "a=" produce a one-element array and throw. The narrowest fix is to use an empty string when value.length is 1. I'm deliberately keeping the existing behaviour that "a=b=c" yields a=b and that values are not decoded. The comments above both spots describe the old failures, so they need rewriting to match. Tests should cover an int[] body producing one "key[]" pair per element in order, plus parameter strings "a", "a=" and "a=b=c".